The detail screens for events I've joined and events I've published load their data through a private method called `courseDetails`. That name describes courses, not events, and it misleads anyone reading or maintaining these screens. The method's name should say what it actually loads: event details.

In `MyJoinEventDetailActivity`, the setup code ends by calling the private `courseDetails()`, right after the `MarqueeImage` and the `LinearLayout.LayoutParams` are set up. That method builds a `Gson` and `RequestParams` to fetch the data for the screen. `MyPublishEventDetailActivity` has a matching private `courseDetails()` that it calls the same way. The name probably dates from copying course screens. This activity deals with joined events, so the name is wrong and makes people confuse it with course code.

I'll rename the method to `eventDetails` in both activities and leave the bodies alone. Renaming just one would leave the two screens inconsistent. Because the method is private, the only callers are inside each class. The rename is purely mechanical, so the screens should behave the same. It's still worth a quick check that nothing refers to the method by its string name, such as reflection or an XML onClick, before I count it as done. A test isn't needed beyond confirming that both screens still compile and still load their details.